Hitting a living entity with the Fire Emblem pickaxe should leave it on fire and under three effects for 60 ticks at amplifier 255. Today the target ends up with no active effects at all, so the weapon's debuffs are lost.

The procedure sets the entity on fire with m_20254_(1500), then adds three MobEffectInstances (f_19597_, f_19615_, f_19613_, each 60 ticks at 255), and only then calls m_21219_. That last call appears to clear every active effect; the older test expectation that the effect list is empty fits that. So the three effects are wiped the moment they are added. Only the order is wrong.

I could drop the m_21219_ call, but then effects the target already had would stay and mix with the new ones. Moving the clear before the three additions keeps the reset and lets the new effects survive. It stays behind the LivingEntity check, and the fire call still comes first for any non-null entity. The sibling dagger test now expects three effects and amplifier 255 on f_19615_, so the dagger's procedure probably needs the same reordering and is worth a look. A pickaxe test should assert three effects, amplifier 255, and the fire value the test helpers report.